The pool in CacheFileHelper hands out and takes back byte buffers, but callers need pooled per-key locks that also count the threads waiting on them. The pool should deal in these lock holders so they are reused instead of allocated for every key.

Right now acquireBuffer polls a PooledBuffer from the ArrayDeque held in this.target, inside a block synchronized on that deque. If the deque is empty it makes a new PooledBuffer. releaseBuffer gives one back under the same monitor. The pooling logic itself is fine. What is wrong is the element type: what callers need to reuse is a lock object per key together with a count of interested threads, not a buffer. So I am retyping the pool around KeyLock, which holds a ReentrantLock and an interestedThreads counter, and leaving the poll, the fallback allocation and the synchronization as they are. I am not writing a second pool, because this one already has the right shape.

Every caller of acquireBuffer and releaseBuffer must change to the new type. The deque is raw and cast, so a leftover PooledBuffer anywhere would only fail at runtime, which means each place that fills the deque needs checking. interestedThreads is a plain int, so callers probably have to change it under their own lock. A KeyLock should probably only be released once its count is zero and nobody holds the lock. A test should check that a released KeyLock is handed out again by the next acquire, and that an empty pool gives a fresh one.